In NewFolder's cleanup path, the session that is used to delete a newly created folder sits in a variable named only `s`. That single letter makes the acquire, delete and release flow harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly as it is.

When `m_strNewObjectId` is set, this block gets a session from `mgr` for the docbase recorded at creation, `m_strDocbase`. It calls `deleteFolder` with that session and `true`, and then clears the id. A `DfException` is caught. The `finally` block releases the session if one was obtained. The local is called `s`, and in a block that mixes acquisition, use and release in try/finally, a one-letter name is easy to lose track of. The existing comment about which docbase the session comes from also reads better with a real name.

I'm renaming `s` to `session` in every spot: the declaration, the `getSession` assignment, the `deleteFolder` argument, the null check and `mgr.release`. Missing any one of them would not compile, so nothing can be half-renamed without the compiler catching it. The null initialisation and null guard stay, so the case where `getSession` throws before the assignment still skips the release. The rename is local, so no other code has to change. No new test is needed beyond the existing behaviour: a folder created and then cancelled still gets deleted and its session released.